The composable restart wrappers call the Compose runtime's changed-flags helper through the unclear name `f2.i`. That hides what the call does and ties the code to a name that may not match the runtime API. They should use the runtime's real, readable entry point everywhere.

In IntListComposable, the invoke method builds the flags for the restarted call by passing `this.$$changed | 1` through `f2.i`. It then hands the result to `LineupsMenuComposables.ListItemIndicator`. The same pattern appears in many wrappers across the UI code, sometimes with a plain `1` and sometimes with captured flags ORed with 1. The helper's intent, normalizing the changed mask, cannot be read from the name `f2.i`. I will point every call at `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`, which names the operation directly.

This should be a pure rename. The arguments stay exactly as they are, including the `| 1`, and so do the call targets and the argument order. Here that means swapping the import and the one call. Some comments in other wrappers still say "f2.i" and should be updated too. I still need to look for any remaining `f2` imports and check that the project compiles against the runtime's `RecomposeScopeImplKt`. A test should confirm that restarted composables still recompose with bit 0 set.